Stream search is broken. Starting a search crashes in the background task, because the paging arguments arrive as a plain object array and not as integers. The query text is also shared by every search task instance, so concurrent or repeated searches can pick up another search's text. Each search should run with its own query and its own paging arguments.

At present SearchStreamsTask keeps searchText in a static field. Every instance therefore writes the same slot, and one search can run with another search's text. I'm making it an instance field so each task carries its own query. doInBackground casts the Object[] straight to Integer[]. That cast only succeeds when the runtime array really is an Integer[]. A raw execute call probably hands over an Object[], so the cast throws ClassCastException before searchStreams runs.

I could find and fix each caller so it passes a typed array, but the raw execute signature makes that fragile. Instead I'll copy with Arrays.copyOf(args, args.length, Integer[].class), which accepts any array whose elements are Integers. A non-Integer element will still fail, in that case with ArrayStoreException. The same fix is needed in the sibling tasks (users, notifications, comments, feedback, partner status, sharing), and some of them need String[] instead. A test should start a search through a raw execute call and confirm it reaches searchStreams, and also that two tasks keep separate query texts.